The draggable command tiles currently show the command's short label. They should show its description instead, so players know what a command does when they drag it. The tiles also need to follow the renamed screen-metrics and nine-slice panel drawing used across the UI.

DraggableCommand.draw paints its background with Draw.drawPanel using commandRegion and unitSize. It then centres the text at a third of unitSize in ColorTone.GREEN, and that text is command.label. The wanted change is to show command.description in that same spot, with the same size, anchor and colour. I also have to keep up with the shared rename: the static import moves from Assets.Sizes to Assets.ScreenMetrics, and drawPanel becomes drawNineSlice with the same arguments. CommandStrip and ControlPad take the same rename, and LabeledWidget takes the drawNineSlice one, so I'm doing it everywhere rather than keeping an alias.

A description is probably longer than a label. I still need to check whether it fits the widget's width at this text size, or whether the tile should grow or wrap. The class presumably sizes itself somewhere else in the file. A test should confirm the drawn string is the description and that layout still holds for the longest command.